Releasing the shared image cleaner instance through releaseInstance deletes its native object. When the garbage collector later finalizes that same Java object, the finalizer deletes the native object a second time, which can crash the app or corrupt memory. The native object must be freed exactly once.

Right now releaseInstance calls TfLiteImageCleaner.delete(instance.nativeObj) and then drops the static reference. The Java object is still alive until the GC reaches it, and its finalize also calls delete on the same nativeObj, so the native object is freed twice. The code has no record that the object was already freed.

I'll give the instance a per-object released flag. releaseInstance sets it after deleting, and finalize skips delete when it is set. I make the flag volatile because finalize runs on the finalizer thread, not the thread that called releaseInstance. I could instead zero nativeObj, but that field probably belongs to Algorithm, and I'd still need to check what delete does with 0. A separate flag avoids both problems. Objects that never go through releaseInstance still get freed by the finalizer as before. A test should release the instance, force GC and finalization, and confirm there is no crash and delete is called only once.